The dialog builder used by screen observers and activities exists in several places: MessageDialog, AppAlertDialog, AlertDialogs, Dialogs, AppToolbar and a widget package. Each copy names the button, colour and message setters differently. Call sites should share one builder with one naming scheme, so dialogs behave the same everywhere and are easier to maintain.

This observer builds its dialog through MessageDialog.AlertDialogBuilder. It passes the activity and the obligation message, sets buttonConfig to either a primary or a secondary ButtonConfig, and applies the title only when titleResId is non-null. Other call sites reach similar builders in other places. Those builders use other field names (positiveButton, action, buttons, primaryButton, color) and other setters (setUnderlineColor, setMessageResId). One of them even ends with build() instead of show(). So the same idea is spelled several ways.

I am moving every call site to a single AlertDialogBuilder in a dialogs package, with buttonConfig, colorRes, setColor and setMessage as the shared names. This file changes little: it already uses buttonConfig, so only the import and the type name change. A typealias or re-export was possible, but it would keep the old names alive. The optional-title rule has to stay exactly as it is. Any remaining references to the old builder classes still need a search. A test should pin down that a null titleResId leaves the title unset while the message is still shown, for both button variants.